The report screen is not usable as it stands. The screens that open it ask it for the report kind by name: getUserReportType, getRoomReportType, getDynamicReportType, and getReportType for a target typed in from Mine. The screen does not answer to those names. Its calls that close the loading dialog probably do not match what its base class offers. When a reason is tapped, the reason list does not reliably highlight that one row. Reporting must work from every entry point, the dialog must close on every exit, and the user must see which reason they picked.

The screen keeps its report kinds as @JvmStatic vars in the companion: TYPE_USER, TYPE_ROOM, TYPE_GENERAL and TYPE_OTHER. The screens that open it use role names instead: a user, a room, a feed post, or a target typed in from Mine. I want the companion to answer those names with @JvmStatic functions that return the existing values, so Java and Kotlin callers both work. I will not rename the constants, because the TYPE_OTHER branch in submit and possibly other code depend on them. A feed post maps to TYPE_GENERAL and the typed-in target maps to TYPE_OTHER, which is the case where the ID field is required. The getters read the vars each time they are called, so they follow whatever value the vars hold.

The screen closes the loading dialog through hideLoadingDialog in four places. These are the empty-ID early return in the TYPE_OTHER branch, where the comment notes the dialog is already showing, the image upload onFailure, and the submit callback's onSuccess and onFail. ReportActivity extends BaseActivity, not BaseAc. The dismiss method its base probably offers is dismissLoadingDialog, though that still needs a look, so I will switch all four calls to it. If any of these paths misses the call, the dialog stays up after the toast, so none can be skipped.

In the reason adapter, the selected row is found by comparing selectedReasonIndex with holder.itemViewTypeValue. With a single item type, that value is probably the same for every row, so either every row highlights or none does. getItemPosition(item) gives the row's index in the data list, which is probably what the click handler stores in selectedReasonIndex. I should confirm that in the click handler. I prefer it to the holder's adapter position because a header would shift that position, while the data index would not. One edge case: if getItemPosition looks items up by equality, two equal reasons would resolve to the same index. The reasons look distinct, though.

A test should check that each opener name returns its matching constant. It should check that tapping the third reason highlights only that row and that the highlight moves when another reason is tapped. For TYPE_OTHER, an empty ID should close the dialog and show 举报ID不能为空. An upload failure and a submit failure should both close the dialog and show a toast.